The friend-alias update callback still uses the old helper calling style (isSucc() and getMZIMFriendInfo() invoked as getters) and a nullable result type. It should resolve with a non-null result whose friend is in a field named friendInfo, matching the other ZIM callbacks.

Right now UpdateFriendAliasCallback checks errorInfo through isSucc()(errorInfo, reject). So it calls something to get a function and then applies it, and it converts info the same way through getMZIMFriendInfo()(info). It then resolves a ZIMFriendAliasUpdatedResult built with a field named info. The resolve type is ResolveCallback<ZIMFriendAliasUpdatedResult?>, although this path only ever passes a built object.

The helpers are probably now plain callables, isSucc and mZIMFriendInfo. The result type probably names its field friendInfo. So I call them directly, rename the argument, and drop the nullability from the ResolveCallback type. I'm not wrapping or keeping the old getters, because every sibling callback moves the same way. The attributes callback in particular shares the conversion and takes friendInfo. Callers that build this callback with a nullable resolve need a look. A test should check that a failing errorInfo goes only to reject. On success, resolve should get friendInfo converted from info.